The cookie interceptor and the related API helpers have misspelled and misleading names. There is `cooie` for the cookie buffer, `preferences` for a map that actually holds cookie pairs, `useId` for the user id parameter, and `getBuiler` for the Retrofit builder helper. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In AddCookiesInterceptor, intercept fills a HashMap named `preferences` with deviceId, nonce and the HMAC-derived deviceToken. It joins them as "key=value; " pairs into a StringBuffer named `cooie` and strips the trailing "; " before adding the Cookie header. The map has nothing to do with preferences, so I'm renaming it to `cookies` and fixing the buffer name to `cookie`. This is a pure rename. The signed string, the token computation, the iteration order (still unspecified, since it's a HashMap) and the substring trim all stay as they are. The trim is fine because the map always holds three entries, so the buffer is never empty.

The same cleanup touches two sibling places. In RegisterDeviceAPI, the `useId` parameters of bind and uploadMiotToken become `userId`. Retrofit uses the @Query("userId") annotation value, not the Java parameter name, so the request is unchanged. In MicoAPIUtils, the private `getBuiler` becomes `getBuilder`, and all three call sites are updated together. Since it is private, nothing outside that class should break, though I'll grep to confirm. I'm renaming in place rather than restructuring, for example by swapping StringBuffer for a joiner, to keep the change obviously behaviour-neutral. A test would assert that the Cookie header contains exactly the three pairs, separated by "; " with no trailing separator, without depending on their order.